In the online collection list, a failed request leaves the pull-to-refresh spinner running and shows no feedback. A failed load-more stays stuck, and a refresh that returns no data still shows the old items. The list should always reflect the latest result, and failures should be visible to the user.

The request's success branch sets data through flyListAdapter. When the response carries no items, it only calls loadMoreEnd, so on page one (a fresh refresh or first load) the adapter keeps whatever rows it held before. The error consumer only logs the throwable. It never stops refreshLayout and never tells the adapter the load-more attempt ended, so the spinner or footer hangs.

I'll clear the adapter with setNewData(null) when pageNum is 1 and the result is empty, while still calling loadMoreEnd. On error I'll always call setRefreshing(false). Then I split on pageNum: past page one, loadMoreFail lets the adapter's footer offer a retry. On page one there is no footer context, so a short Toast saying the load failed is the simplest feedback and needs the Toast import. A test should cover an empty refresh clearing stale rows, and errors on both page one and later pages ending the loading state.